When the King Totem block is placed, it tries to spawn an obsidian golem. It does this in whatever world it is handed, including a client's copy. The placement code also reaches into the client game instance to fetch the local player, so it breaks on a dedicated server and can spawn a ghost golem client-side. Only the server world should get the golem. Placement on a client must still return the same value and leave that world with no entities.

Right now the placement hook calls the superclass first and keeps its return value. It then reads the client player through Minecraft.func_71410_x().field_71439_g, a value that nothing afterwards uses. Next it creates "obsidianGolems" through EntityList and, if the result is non-null, positions and spawns it whatever side the world is on. Touching the client Minecraft class from block code is the real hazard: on a dedicated server that class does not exist. The spawn also runs on the client world, which produces a desynced duplicate. I'll drop the unused player lookup along with its two client imports, and gate the spawn on !world.field_72995_K next to the existing null check.

I keep the check on the world flag rather than using a side-only annotation or a proxy, because the world already carries the answer and the same gate is going into the obsidian wand's right-click spawn. The entity is still created before the check. That is harmless, since it is simply never joined to a client world. The return value stays the superclass result, so placement behaves identically on both sides. The header comment needs to say the spawn happens on the server only. The test should place the block in a world with field_72995_K set, at 4, 70, -6 with meta 3. It should assert that 3 comes back and that the loaded entity list stays empty, while the existing server-side assertion about the golem's position still holds.